The Facebook and Google sign-in buttons on the intro screen are hidden, because the app has no provider sign-in SDK. Users expect to tap them. They should stay visible and, when tapped, show the server's answer for social sign-in, so the user knows to continue with the regular form.

Right now IntroActivity sets login_facebook and login_google to View.GONE, and the comment explains that no Facebook or Google SDK is bundled. LandingActivity hides its social panel for the same reason. I am reworking the landing screen so that both buttons go through a shared static helper, LandingActivity.socialSignIn(Activity). It calls the server's getSocial endpoint and shows the returned message as a toast. If there is no message, or the request fails, it falls back to network_fail_message_one. I want the intro screen to call that same helper rather than repeat the Retrofit call, so the two screens behave the same.

The helper takes an Activity, so passing `this` from IntroActivity works. I still need to check that the helper is reachable from IntroActivity's package, and it probably is. The buttons now stay visible because nothing hides them. A test should launch the intro screen, tap each button, and assert that a toast appears with the stub server's message, or with the fallback text when the server returns nothing.